Event dispatch and exception handling on the "normal" screen fail before any handler runs. The frame's argument checks for the exception procedure, dispatchEvent and dispatchGenericEvent reject the arguments these procedures actually receive, so calls come back as type mismatches. The checks should accept the real call shapes so that events like Notifier1's AfterChoosing reach their handlers. The same fix is needed on Screen1, beforelvls and multiplayer.

Today the match code for cases 13, 14 and 15 expects the form object itself as the first argument. Case 13 wants value1 to be a normal, but process$Mnexception is handed a Throwable. Cases 14 and 15 check value1 as a normal and value2 as a Component, which shifts every expected type one slot to the right. So a real call with a component, a name string, an event name and an Object[] of arguments fails early. For dispatchEvent the fourth check wants a String where the Object[] args arrive. For dispatchGenericEvent the second slot wants a Component where the event-name string arrives. I'll realign the checks to the real signatures. Case 13 takes a Throwable. Case 14 takes a Component, a String, its unchanged third check, and an Object[]. Case 15 takes a Component, a String, the third-position flag stored unchecked, and an Object[]. Each keeps its existing mismatch return code.

The flag in case 15 arrives as a Boolean, and I'll store it without a type check rather than add one. A comment will say so, because the `1 == 0` guard looks odd. Screen1, beforelvls and multiplayer use the same frame layout, so they need the same realignment. The test should call match4 with form.Notifier1, "Notifier1", "AfterChoosing" and an args array, and expect 0. It should then run apply4 on the stored context values and expect Boolean.TRUE. It should also check match4 for dispatchGenericEvent with Boolean.FALSE, and match1 for process$Mnexception with a RuntimeException.